The login test for the register link drives the whole register form: it types a username and two passwords, submits, and waits for that screen to finish. That duplicates the register screen's own tests and ties the login test to another screen's fields. It also never checks which screen the link opens. The login test should confirm the link opens the register screen, accept a register result for a real account, and check that logging in saves that account.

Right now `registerFillsTheFormThenLoginSavesTheAccount` takes the intent that `login_register` starts for a result and opens it with `Steps.open`. It fills `register_username`, `register_password` and `register_confirm_password` with a nanoTime-based name and "pass1234", clicks `register_submit`, and waits for `isFinishing`. It then passes that screen's real result intent back through `receiveResult`. So the test depends on the register form working, which RegisterTest already covers. If the register screen changes, the login test breaks for reasons that have nothing to do with login. I want each test to own one screen, the same as I'm doing where AccountTest drops its duplicate bind case and SettingsTest stops following the login prompt into LoginActivity.

The plan is to assert that the started intent's component is `TablayoutActivity`, since that is the register screen the link should open. Then I create a real account through a `Steps.register()` helper so that the later login succeeds against the server. I'll confirm it returns the username and uses `Steps.PASSWORD`. Then I hand LoginActivity a result with "username" and "password" extras. Those keys have to match what the register screen puts in its result and what LoginActivity reads, so I need to check both. I'll also assert `Steps.PASSWORD` in place of the "pass1234" literal and rename the test so its name says it starts from the register result. The test should still pin down three things: the username field shows the registered name, `login_submit` finishes the activity, and `BaseApplication.isLogin` plus the saved `user_name`/`user_password` match.